The Moshi JSON adapter for GetSiteDetailsRequest tracks which optional strings were read in a local integer called set0. The name reads like a setter or a set collection, not a bit mask, which confuses anyone reading the parsing logic. Rename it so it plainly says it is a mask, with no change in behaviour.

In fromJson, the local set0 starts at -1 with every bit set. Reading operationName clears bit value 2, and reading query clears bit value 4. After the loop, a check against -7 decides whether both strings were present, and if so the GetSiteDetailsRequest constructor gets all three values. The comments already call it a bit mask, but the name set0 suggests a "set" of fields, or maybe a flag meaning "something was set". It is clearer to call it mask0, which matches the comment and the and/inv operations done on it. I keep the numeric suffix in case a second mask word is ever needed.

This is a pure rename. The initial value, the two clearing operations and the -7 comparison all stay the same, so parsing results must not change. Every use inside this function has to be renamed together: the declaration, both "and inv" updates, and the equality check. If any one is missed, the file will not compile. Other adapters in the project probably use the same naming and may need the same rename, which still needs a look. A test should check that JSON with both strings present, and JSON missing one, still gives the same objects as before.